In ReactivePersistanceEngine, concurrent updates to the same key can both write their results. Each update is stamped with the current time in milliseconds, so two updates that start in the same millisecond share a stamp and both pass the "is this still the latest request" check. An older, slower result can then overwrite a newer one in memory and in shared preferences. Only the most recently started update for a key should ever write. The in-memory cache maps are also touched from more than one thread without any protection, and they need to be safe to use that way.

Right now `update` records `System.currentTimeMillis()` in `mRequestTimes` for the key. In `doOnNext` it writes the result only if the stored value still equals that timestamp. The comment in that block already admits the flaw: two updates in the same millisecond get equal stamps, so both see themselves as latest and both write. Millisecond time is simply not unique. The wall clock can also move backwards, which makes it a weak basis for ordering.

The fix is to make each stamp unique and increasing. I'll use one `AtomicLong` counter on the engine, shared by all keys, and call `incrementAndGet()` for every `update`. The equality check stays as it is, and `mRequestTimes` stays a `ConcurrentHashMap<String, Long>`. A counter per key would also work, but it adds bookkeeping and buys nothing, because the check only asks whether the stamp equals the one stored for that key. I'd rather not use `System.nanoTime()`, since it isn't guaranteed unique either. Because the stamp is boxed into a `Long` and compared with `equals`, matching values compare correctly. After this change the same-millisecond comment is no longer true, so I'll remove it.

`mMemoryCache` and `mLastSharedPrefValues` are plain `HashMap`s. The comment says they are set before the commit, and the subscribers probably run off the caller's thread, so concurrent puts and gets can corrupt them. Wrapping both in `Collections.synchronizedMap` covers the single get and put calls. Any iteration over them elsewhere would still need manual locking, which is worth checking. The test should start two updates on the same key so fast that they would land in the same millisecond, and then make the older one finish last. Only the newer result should end up in the cache and in shared preferences.